The "check more" list spaces its items by passing a bare number (17) as the orientation argument to the spacing decoration, and other screens pass the same value as 17, 0x11, 1 | 0x10 or even Gravity.CENTER. The intent is unreadable and easy to get wrong. The argument should be a named orientation, with spacing unchanged.

In initView the RecyclerView gets a WithVerticalSpaceItemDecoration built from R.dimen.wh_12px and the literal 17. Across the project the same meaning is spelled several ways: 17, 0x11, 1 | 0x10 and Gravity.CENTER all come to 17, and horizontal lists pass 16 (0x10). Nobody reading these call sites can tell that 17 means vertical spacing. Gravity.CENTER is the worst case, because it only works because its value happens to match.

I'll pass the decoration's own WithVerticalSpaceItemDecoration.VERTICAL, and in the other files its HORIZONTAL or EntrustWantSpaceItemDecoration.VERTICAL. I won't use LinearLayoutManager.VERTICAL, which is 1. The decoration probably reads the argument as bits, so that would change the spacing. Whatever value these constants hold has to behave exactly as 17 and 16 do now, and the constructors need a look to confirm it. A test should check that a vertical list still gets the same wh_12px gap after the switch.